Several identifiers across the payment app have misleading or misspelled names. In the report-by-id screen, the argument key is named as if it carried a date, though it carries the report id. These names should be tidied for readability, with no change in behaviour.

Today ReportByIdFragment.newInstance stores the id under REPORT_DATE_ID_TAG. ReportByIdController reads that key on first creation, sets it as id1 on the model and starts a search at once. Nothing in that path involves a date, so the name misleads anyone who reads the controller. I am renaming the constant to REPORT_ID_TAG and updating the Javadoc that mentions it. I am keeping its string value "reports_date_id_tag". The value is stored in the fragment arguments, and those are restored on recreation, so changing the literal buys nothing and could break a restored bundle. Renaming only the Java symbol is enough.

The controller's two references must move to the new name in the same step. I will also grep the project for any other uses. This fits the wider tidy-up, which also covers setAdapterArray, toHundredths, REGEX, currentSection and infoTitleText, and all of those are pure renames as well. A test should pin down that newInstance puts the id under REPORT_ID_TAG, that the key string itself is unchanged, and that the controller reads it back and triggers the search.